Presenters import `BasePresenter`, `BaseModel` and `ApiClient` from several different packages: `base.*`, `app.core.base.*` and `framework.*`. That makes it unclear which package is the real MVP base. Every presenter, including `MainStandardPresenter`, should build against one consolidated base package. It should also call the main standard fragment's current form-display methods.

`MainStandardPresenter` currently imports `base.net.ApiClient` and `base.mvp.BasePresenter`. Other presenters use `app.core.base.*` or `framework.*` paths for the same classes. I am settling on `com.brarotia.base.mvp` for `BasePresenter` and `BaseModel`, and on `base.net.client.ApiClient` for the client. This presenter needs to match the rest. Updating only its imports, rather than keeping forwarding aliases in the old packages, avoids carrying three parallel bases.

The presenter also calls two fragment methods. `onUserInfoChecked(isNotEqual, isPermissionEqual, isPermissionEqual2, nickname)` becomes `showPerfectFormStatus` with the same arguments. `showPerfectInfo((PerfectBean) null)` becomes `showPerfectForm`. I need to confirm that `MainStandardFragment` and its contract declare those names, because the fragment and contract files may change as well. The behaviour stays the same: the null-view guards remain, a failed refetch still shows the form with no data, and a successful one still does nothing in that callback. Compiling the module is the main check. A presenter test could pin down that a failed refetch calls `showPerfectForm(null)` and that the status call passes the comparison result through unchanged.